The task adapter no longer builds against the current shape of the done button's animation-state stream and the shared data-binding helpers used for banner images and the start-mission header. It needs to compile again, with done, banner and start-mission rows behaving as before.

Today the adapter treats `binding.doneButton.doneAnimationState` as a single-value source and reacts with `doOnSuccess`. It calls `Databinding.loadImage(binding.bannerImage, banner.imageUrl)` and `setItem(binding, banner, onStartMissionBannerTapped)` as plain functions with the target passed first. The helpers these calls rely on now probably have a different shape: the animation state looks like a multi-emission stream, and `loadImage` and `setItem` look like extension functions on the image view and on `SectionHeaderWithBirdBinding`. I still need to check that against their declarations. The fix is to follow those APIs rather than add wrappers: switch to `doOnNext`, call `loadImage` on the image view inside `with(Databinding)` so the extension is in scope, and call `binding.setItem(...)` on the binding.

One difference matters. `doOnNext` runs on every emission, so `setHasDone(true)` may run more than once. That is harmless, but the following `map` also runs per emission, so I should confirm that downstream can handle repeats. The subscription stays tied to `uiDisposables`. Tests should cover three things: the done button ends up marked done after its animation, the banner image loads from `imageUrl`, and tapping the start-mission banner still calls `onStartMissionBannerTapped`.